The view models that build course, combo, test-series and payment requests each call shared AppUtils helpers under different names for the same job. Preferences, the network check, empty-collection checks, study-pass app details, installment lookup and the device value sent with orders each go by two or three names. That makes the payment code hard to read and easy to get wrong when one caller drifts from the others. I want every caller, starting with the course view model, to use one consistent set of helper names. Every request must carry the same values it carries today.

The course view model reaches into AppUtils for almost everything its order-building methods need. It gets its preferences from getAppPreferences. It guards upsell maps with isEmptyMap and cached course or category lists with isEmptyList. The upsell keys come from getUpsellItemsString, the installment id from getInstallmentId, and the study-pass base URL and id from getStudyPassConfig. The last device argument comes from getPaymentReference("0"). The sibling view models do the same work under other names: getSharedPreferences, isOnline, isConnected, getCurrentApp, getSignature and getInstallmentNo. The problem is not in any single request. The same concept has several spellings, so the callers can no longer be compared or kept in step.

I am settling on one vocabulary that all callers share. Preferences come from getPreferences and the network check is isNetworkAvailable, which this class already uses. Emptiness is checked with isNullOrEmpty for both maps and lists, and upsell keys come from joinKeys, as the custom payment view model already does. The installment comes from getCurrentInstallmentId, study-pass details from getAppInfo, and the device value from getDeviceInfo. I considered adding aliases so old and new names could live side by side. That keeps the duplication I am trying to remove, so instead I move the callers over in the same pass. The class comments that name isEmptyMap and getInstallmentId need the same update, or they will describe helpers nobody calls.

The null handling carries the most risk. Gson returns null when COURSE_UPSELL_ITEMS is absent, and the cached list getters can also produce null from fromJson. isNullOrEmpty has to treat null as empty for both the Map and the List forms. That keeps upsellString and upsellJson as empty strings, and keeps getCourseCategoriesFromCache and the featured-course getter returning a new empty list. The overloads are picked from static types, and every argument here is a declared Map or List, so the calls should resolve without ambiguity. I still need to confirm that joinKeys formats the keys exactly as getUpsellItemsString did. If it does not, the upsell_items value the server receives changes.

The installment and device values need the same care. In this class the installment id is sent only when COURSE_INSTALLMENT_MODEL parses to a non-null CourseModel, and that flag logic stays as it is. The custom payment view model currently sends getInstallmentNo, and it moves to the same helper. I need to check that getInstallmentId and getInstallmentNo really returned the same value before folding them into one. Otherwise one of the two request bodies changes meaning. getDeviceInfo("0") has to return what getPaymentReference("0") and getSignature("0") did, because it fills the same argument position in createRazorPayOrder.

Beyond this class, the test-series, combo and custom payment view models move to the same names, and so does any other caller of the old helpers. Related files such as the TestTitleFragment import path follow the same cleanup. Every call site has to move together, because a caller left on an old name stops compiling once those names are gone.

A test should pin down isNullOrEmpty for null, empty and populated maps and lists. It should also check that joinKeys gives the same output as the old upsell string for a sample map such as {"12":"199"}. Finally, for each order method, the arguments handed to createRazorPayOrder and createStudyPassOrder should match what they were before. That covers the study-pass id, the pricing plan default of "-1", the installment id with and without a stored model, and the "1" or "0" live flag.